The Applovin rewarded VAST session in `RewardedClickable` no longer fits the shared ad-session API that the other network adapters are moving to. It should forward the rewarded details to the VAST player when the ad completes. It should also read its webview config from the current source. Without both, rewarded dispatch and webview injection for this network fall out of step with the rest.

Today `RewardedClickable` overrides `showAd()` to call `vastPlayer.dispatchByNetwork` with `rewardedAd.getRewardedDetails()` and the mediator extra data. Its webview scheduling reads the VAST MD through `rewardedAd.getConfig().getVastMD().intValue()`. Other adapters are being moved onto the reworked session hooks and config accessors: `AdObjectType` instead of older key enums, `getAdNetworkParams()` instead of `getController()`, and direct config fields such as `aConfig` or accessors such as `getWebViewConfig()`. This class has to follow. The rewarded payload belongs with completion of the ad, so I am moving the dispatch body into an `onAdCompleted()` override. I am not keeping it in `showAd()`. The base session probably defines that hook, so `@Override` should still compile, and I need to check that.

For the injector, I switch the source to `rewardedAd.webViewPlayerConfig`. I keep `intValue()`, the scope and the "onAdDisplayed" method name. As the comment says, scheduling still runs even when no player view is found. A test should check two things. First, `dispatchByNetwork` fires on `onAdCompleted` and not on show. Second, `scheduleLoad` receives the VAST MD value from `webViewPlayerConfig`.